In MainPRG, playerDistance and distanceToPoint each keep a local distance variable that is assigned and then returned right away. This makes two small helpers wordier than they need to be. I want them tidied up with no change in behaviour.

Both helpers take a dx from the homeStreak fields and a dy from the pendingEvents fields. playerDistance diffs two players, and distanceToPoint diffs a player against a given x and y. Each passes dx*dx + dy*dy to GameCanvas.isqrt, stores the result in a local distance, and then returns that local. The variable adds nothing. I'll drop it from the declarations and return the isqrt call directly. The arithmetic, the argument to isqrt and the int return type stay exactly as they are, so callers see the same values.

I'm leaving dx and dy as named locals rather than inlining them too. Inlining them would mean repeating the field subtraction inside the square, which reads worse. Any overflow behaviour for large differences stays the same as well. Nothing else needs to change. A simple check is that the same player pairs and points still give the same distances, including zero when the positions match.